The activity injection callbacks implement an interface with unclear names: they implement `b.b_2` and override a method called `a(Context)`. Readers can't tell what triggers them. They should implement the standard AndroidX context-availability listener, so their purpose is obvious and consistent across the app.

Today ActivityContextListener implements `b.b_2` and overrides `a(Context)`. It ignores the context and calls `activity.injectActivity()`, whose flag makes later calls do nothing. The same pattern repeats in the splash, login, subscription, device, diagnostic and city-waiting callbacks. The interface and method names are unclear, so nothing says when the callback runs. The behaviour matches AndroidX's `OnContextAvailableListener.onContextAvailable(Context)`, and switching to that type makes the intent plain.

I'll change each callback's `implements` clause, rename the override and add the androidx import. I'll also fix Javadoc that mentions `a(Context)`. I won't add a local wrapper interface, because the standard type already fits. The registering call sites, such as the `y(...)` call in BaseDiagnosticActivity, probably still take the old `b.b_2` type, so they need a look. Otherwise these listeners won't type-check where they are registered. A test should confirm that adding the listener triggers injection exactly once, even when `onContextAvailable` is called again.